The clipboard list misbehaves in several ways. When an open patient row is scrolled back into view, its prescription thumbnails are missing or belong to another patient. Appointment rows can show a child list left over from a recycled row. Long-pressing a thumbnail to view it full size can also trigger the normal tap. Cancelling an appointment from the canvas clipboard screen goes to the wrong screen and fails. Searching can change the visible list from a background thread. Open rows should show their own prescriptions, and the list should behave correctly on both screens.

The adapter keeps each row's open state on the model because holders are recycled. When a row is closed, onBindViewHolder hides hScroll, and the comment says closed rows clear any thumbnails a recycled holder still has. When a row is open, it only makes hScroll visible and never rebuilds llLastPrescription. So a recycled holder bound to an open row shows whatever thumbnails the previous row left, or nothing. The thumbnails are already built in the drop_image_folder click handler. Rather than write a second builder inside onBindViewHolder, I will hide hScroll, clear llLastPrescription and call callOnClick() on drop_image_folder so that handler rebuilds the thumbnails for this row. I still need to read that handler to confirm it reads the open state and lays the row out as open, and does not just flip it closed. It also has to find the correct row through getAdapterPosition() while binding is still running.

The APPOINTMENT branch of click_flag has a similar problem. It hides hScroll, but child_list keeps whatever visibility the previous owner of the holder gave it. The arrow is only shown when the appointment has numbers, and appointment_layout uses that to decide whether to expand the child list. Hiding child_list at bind time means a fresh appointment row starts collapsed, and expanding still happens through the existing tap path.

The thumbnail long-click listener calls Util.showFullImage and then returns false. That leaves the long press unconsumed, so the view's own click can also fire after the full image opens. Returning true consumes the long press and stops that.

In the cancel-appointment dialog, both arms of the AppGlobals.CanvasClipflag check cast context to LiveModeActivity. When the flag is not 0 the adapter is hosted by CanvasClipboardActivity, so that cast is wrong. The else arm should cast to CanvasClipboardActivity and call its cancel_book_appointment. I expect that activity already has a method with that name and signature, but I will check.

The filter assigns data inside performFiltering, which runs on a worker thread. The main thread can read data at the same moment for getItemCount and binding. According to the existing comment, publishResults sets data again on the main thread anyway. So I will build the result in a local variable that starts as the current data, use mArrayList for an empty query or the filtered list otherwise, and return it in filterResults.values. If the try block throws, the local still holds the current list, so the visible list does not change. Tests should cover these points. Scrolling an open row off screen and back should show only that row's prescriptions. A recycled appointment row should start with child_list hidden. A long press on a thumbnail should not also fire the click. Cancelling from the canvas clipboard should reach CanvasClipboardActivity. Filtering should change the list only after publishResults runs, and an empty query should restore the full list.